The item talk presenter no longer builds against the rest of the app. It still uses old names: the adapter view callback type, the network manager's `instance` property, the talk id field, the adapter model's list setter, the view's detail-loaded callback, and the user's avatar and userId fields. The neighbouring presenters and activities are being moved onto the current APIs at the same time. This presenter needs to follow so the module compiles again. Room loading, paging, sending messages, status changes and the report dialog must keep behaving exactly as they do now.

Right now this presenter takes its adapter view as a `callbacks.AdapterViewCallback`. It reaches the network layer through `NetworkManager.instance`. It also reads several members by names the rest of the code is moving away from: `talks[0].talkId` for the paging cursor, `adapterModel.setTalkList(...)` and `view.onTalkDetailLoaded(...)` after a page loads, `user.avatar` when building a chat entry, and `currentUser?.userId` for the report intent. The other presenters being updated alongside this one already call `NetworkManager.getInstance()` and read `currentUser?.id`. This file is left on names that probably no longer resolve, so the problem is compilation, not logic.

My approach is a pure rename onto the current API surface. Every `NetworkManager.instance` call becomes `NetworkManager.getInstance()`, which is the accessor the other presenters now use. The adapter view type becomes `app.callbacks.TalkListView`. I only call `refresh()` on it, so I need to confirm it declares that method. The adapter model call becomes `updateTalks`, and the view callback becomes `onItemAction`. The talk cursor reads `id`, the chat entry takes `user.img`, and the session lookup uses `currentUser?.id`. I could add compatibility shims on the old types instead. I reject that because the other files are migrating outright, and keeping two names alive would only postpone the break.

The arguments must not move. `updateTalks` still receives `displayedTalks`, `lastId == 0` and `talks.size - 1`, and `onItemAction` still gets `item, room, lastId, lastIndex`. I still need to check that the new signatures take the same parameter order and types, especially that `onItemAction` has the meaning the old detail-loaded callback had. If it were a different hook, the view would stop learning that a page is on screen. The `pendingLoadMore` handshake on the UI thread depends on that ordering, so it would break too.

Paging is the subtle part. After a full page, the first talk is dropped with `removeAt(0)`, and then the new first element's id becomes `lastTalkId`. Switching from `talkId` to `id` is correct only if `id` carries the same value the server expects as the next cursor. I will check the talk model to confirm there is not a separate server id. The condition `talks.size >= pageSize` stays as it is.

The report dialog keeps sending an empty string when there is no current user, because the elvis fallback stays as `""`. Only the property name changes. In the chat entry, `user.img` should be the same image URL that `avatar` used to hold. I will confirm that in the user model so messages do not lose their avatars.

For tests, I want the module to compile first of all. Beyond that, a presenter test with fake view, adapter view and adapter model should pin several things. A full page sets the next cursor from the `id` of the first remaining talk and marks `hasMore`. `updateTalks` receives the fresh-list flag as true only when `lastId` is 0. `refresh` and `onItemAction` both fire on the UI thread. The report intent carries `""` when the session has no user.